A non-camera settings reset leaves the user signed in to the cloud. A full reset also leaves their clips in the library and on the device. Both should be cleared: the cloud sign-out on any non-camera reset, and the clips on a full reset, with the system asked to delete the clip files. Otherwise a reset leaves personal data and account access behind.

Today SettingsModel.resetSettings calls settingsManager.resetSettings. Only on RESET_ALL does it then erase presets through settingsRepository and LUTs through lutManager. Nothing touches the cloud account or the clips, and the doc comment on SettingsManager.resetSettings says so. I'm moving the whole reset body into ResetSettingsBlock, just as the Nucleus wireless updates and gimbal selection are moving into small blocks. That block signs out of the cloud and, on RESET_ALL, deletes the clips and erases presets and LUTs.

Deleting clip files needs a user-approved system request. So SettingsModel.resetSettings takes an optional ActivityResultLauncher<IntentSenderRequest> and then calls callback?.onResetComplete() itself. With no launcher, the file request probably just isn't made, and the block still needs a look on that point. SettingsManager.resetSettings itself is unchanged, but its comment must now describe the new behaviour.

The test should add a clip and save a preset, run RESET_ALL, and then check three things: the defaults are back, the preset and the clip are gone, and a delete request reaches the launcher.